The construction-module screens coordinate list reloads through RefreshEvent using bare integer codes (69, 10083, 1455) that are scattered across publishers and subscribers. A mistyped or reused number silently breaks refreshes. These codes should have readable names defined in one place.

Right now LaborSubcontractMultipleActivity's onMessageEvent reloads via initData only when event.type equals 69. The editor screens post the same number: the labor company, group, worker and participation-company screens all post RefreshEvent(69) after a successful save. ParticipationPersonnelActivity and LaborSubcontractActivity also match 10083 and 1455. Nothing ties a sender's number to a receiver's, so a typo or a clash with another module's code would fail quietly.

I'm putting these codes into a shared ConstructionRefreshEnum in the work data package, with LS_LIST_REF, IS_IDCARD_COMMIT and ADD_NEW_PERSON. Publishers and subscribers do not have to switch over together. The comparison uses ==, so the constants need to be int values with the same numbers, not a real Java enum. Otherwise the comparison against event.type may not compile, and code I haven't updated that still uses 69 would stop matching. Still-unconverted usages of these numbers elsewhere probably need a search. A test should check that posting LS_LIST_REF still triggers initData in this activity.